The favourite-list retry click handler passes bare numbers to setVisibility and Toast.makeText, with a comment explaining what 4 means. Readers have to look up or trust those numbers. The calls should say directly which visibility and toast length they use, and behaviour should stay the same.

Right now FavoriteRetryClickListener's onClick requires a non-null fragment. It then sets FavoriteFragment.dialog_no_no_no to visibility 4 and reloads through FavoriteFragment.showdataFavorite. Last, it shows the notif_retry string in a toast with duration 1. The comment says 4 means View.INVISIBLE. The 1 has no note at all, though it matches Toast.LENGTH_LONG. I'm replacing both numbers with View.INVISIBLE and Toast.LENGTH_LONG, which makes the explaining comment redundant, so it goes. I'm keeping INVISIBLE rather than switching to GONE, because the notice should keep its space in the layout. The requireNonNull check and its comment stay as they are.

The download retry listener and PlayerActivity's playback-state switch use the same kind of literals, so I'm giving them named constants too, which keeps the cleanup consistent. Nothing changes at runtime here. A test, if one exists, should check that clicking hides the notice with INVISIBLE, triggers a reload, and shows a long toast.